When an item's state changes to 3 or 4, the title is struck through and blackened, but the row keeps whatever background it had before. A row that was tinted by an earlier state stays tinted. These rows should go back to the normal ripple item background so they look consistent and give proper touch feedback.

In ViewUtils, for stateId 3 or 4, the code currently only styles the title. It ORs the strike-through flag into the paint flags, sets the text black, and shows the sold badge for state 3 and hides it for state 4. The comment says outright that the background is not touched. Other states probably set their own backgrounds on viewGroup. List rows are likely recycled, so a row moving into state 3 or 4 keeps a stale background.

The fix is to set viewGroup's background to R.drawable.custom_ripple_item inside the shared branch for 3 and 4. I use ViewCompat.setBackground with ContextCompat.getDrawable so it works on older API levels. Putting it in the combined branch avoids repeating the call for each state. I guard it with a null check on viewGroup, like the existing tvTitle check, and I update the comment to match. A test should check that after applying state 3 or 4 to a view that had a different background, the background is the ripple drawable, and that a null viewGroup does not crash.